When backing up the task database to external storage fails, the app still shows the "backup saved" toast and, for the second backup option, carries on as if the file had been written. This misleads users into thinking their data is safe. Also, if a copy fails partway, the file streams are left open. When restoring and no backup file exists, nothing tells the user why the restore did nothing. Wanted: success feedback and follow-up steps only after a backup really succeeded, streams always closed, and a clear message pointing to the expected backup location when restore finds no file.

Right now backupDatabase opens a FileInputStream on the SmartCheckList database and a FileOutputStream to /CheckList/SmartTasksData.db under external storage. It copies in 1024-byte chunks, then closes both streams and the dbHelper. Any FileNotFoundException or IOException is only printed. The method returns void, so the menu handler always goes on to show the todo_smartfolder toast in case 0. Case 1 always moves on to its sleep and whatever follows. A missing CheckList folder or an unwritable card still produces the success message. Both streams are locals inside the try block, and close is called only on the happy path, so an exception during the read/write loop leaks them. restoreDatabase has the same shape with ip_fis and output_fos.

I need some way for the caller to learn the result. The cleanest option would be to make backupDatabase return a boolean. But it is public final, and callers outside this class are possible, so changing its signature needs checking across the project. To keep the signature stable I am recording the outcome in a private field, backupOk. It starts false at the top of each call and becomes true only after the copy and closes finish. The two menu cases check it right after calling and break out of the switch when it is false, so no success toast appears and case 1 does not continue. A field is a bit less tidy than a return value, but every call here sits on the UI thread right before the check, so it cannot go stale between the two steps.

For the leaks I am hoisting the stream variables above the try, initialising them to null and closing them in a finally block. A small static closeQuietly helper takes a Closeable, skips null and swallows any IOException from close with a stack trace. Since the project may target older Android levels, I am not assuming try-with-resources is available. The existing explicit close calls on the success path can stay. Closing a FileInputStream or FileOutputStream a second time does nothing, so the finally block is harmless there. The dbHelper.close call stays where it is; I am not changing when the helper gets closed on failure.

In restoreDatabase, ip_fis is currently final and output_fos is declared inside the fi.exists branch. Both move up and get the same finally treatment. When the backup file is missing, the FileInputStream constructor throws FileNotFoundException. That handler will now show a toast built from R.string.note_nobackup, the external storage path and "/CheckList/SmartTasksData". That string resource must exist in the string resources, which needs a look and probably an addition in each locale.

Edge cases: if opening the output file fails after fis is already open, fis must still be closed, and the finally block handles that. A failure inside closeQuietly must not hide the original exception's effect; it only logs. The progress dialog and threads started before a failure are not changed by this work. Whether they dismiss cleanly on error still needs a look.

Tests should pin down three things. A backup with an unwritable or missing target directory leaves backupOk false and shows no todo_smartfolder toast. A normal backup sets it true and shows the toast. A restore with no backup file shows the note_nobackup message and leaves no open handles.